The socket bid process misbehaves in several related ways. When a sync-async request fails to send, the reply topic listener that was started beforehand is never ended. An exception in the main flow is silently swallowed, so the response carries no error code. When a bid is broadcast to several logins, a task can send on another login's session. The response log's ERROR_MESSAGE flag is set before the reply is evaluated, so it can contradict the final result. Each of these should be fixed so that resources are released, failures are reported, and logs match the outcome.

Before a sync-async request goes out, the process calls getTopicProperty() so the topic listener is running and a fast reply cannot be missed. If the send then fails, control reaches the branches that follow the send, and at present only the async-async case does anything there. Nothing ends the listener that was just started, so it stays open for a reply that will never come. I will record whether the listener was started in a local flag set right after getTopicProperty(). In the failure path, before the async-async branch, I will call jmsRespAction.doEnd() when that flag is set. A local flag is better than testing isSyncAsyncPattern() again, because it records what actually happened rather than what the pattern implies.

The outer catch of Exception e0 is empty. Any unexpected exception leaves resEaiMsg looking as if nothing went wrong, and the caller gets no error code. I will fill the response with an error code, RECEAIOCO000, build the message through ExceptionUtil.make with the EAI service code as its argument, and log it at error level. This should happen only when MessageUtil.checkRspErrCd says no error code is set yet. A more specific code set earlier in the flow should not be overwritten by this generic one.

The bid broadcast loop puts each login's session into the single shared socketProp under SOCKET_SESSION, then hands a Runnable to the executor. That Runnable reads socketProp only when it runs, so by then the map may hold a later iteration's session. The existing comment already says so. The logged session and the one actually used can differ. The fix is to give every task its own Properties object. I will construct it with socketProp as defaults and also putAll the entries, so both direct lookups and getProperty see the shared settings. Then I put that login's session into the copy and have the Runnable capture it as a final variable. I prefer this to synchronising or sending serially, because the parallel dispatch is the point of using the executor.

In the response logging method, ERROR_MESSAGE is set from this.isSuccess right after prop is created. The code that follows still inspects the reply and can adjust the result, for example setting the processing result to "NR". The flag can therefore disagree with what is finally logged. I will move the assignment below that block and base it on isSuccessReturn(). That probably reflects the response's final error state better than the isSuccess field does. This needs a look to confirm it means the same thing in every path that reaches here.

Edge cases: the flag for the listener must stay false on the async-async and plain paths, so doEnd() is never called on a listener that was never started. In the catch block, resEaiMsg could itself be unset if the exception comes early. I should check where it is initialised. No other file needs to change, since every helper used already exists.

Tests should pin down four things. A send failure in the sync-async pattern ends the response action exactly once. A thrown exception yields RECEAIOCO000 on the response, but does not replace an error code set earlier. Broadcasting to several logins with a slow executor sends each message on its own login's session. A reply judged as failed after parsing is logged with ERROR_MESSAGE set to TRUE.